Item view models across the app extend a local base class, ItemViewModel2, instead of the framework's own item view model base in me.goldze.mvvmhabit. The duplicate base should go away, so that every list item shares one base type and adapter and binding code sees a single item type.

Today UniverseSearchItemViewModel extends ItemViewModel2 with UniverseTemplateSearchViewModel as its type parameter, and it imports that base from the unnamed package. Many sibling classes do the same, among them lock commands, theme items, sticker items, ad slots, avatars and VIP benefit items. Some of them use the raw type and some are parameterized. Keeping a second base next to the mvvmhabit one splits the hierarchy for no clear reason. So I switch each of these classes to me.goldze.mvvmhabit.base.ItemViewModel and keep the generic argument exactly as it is in each class.

This only holds if the mvvmhabit class offers what the subclasses use. That means a constructor that takes the parent view model, and a viewModel field like the one FavoriteGroupItem2 casts. I still need to confirm that neither base adds members that subclasses depend on. Where a class already imports BaseViewModel, I add the new import next to it. Once nothing references ItemViewModel2, it can probably be deleted. A compile of every item class, and a check that list bindings still render and fire their commands, should cover this.